The schema factory in MultiXsdXmlValidationFilter is created from a hand-typed W3C XML Schema namespace string. A typo there would only show up at runtime. Use the standard JDK-defined name for the namespace instead, so the schema language is stated in one well-known place and reads clearly.

Right now MultiXsdXmlValidationFilter calls SchemaFactory.newInstance with a string literal for the W3C XML Schema namespace. It then applies each entry of schemaFactoryFeatures through setFeature. The literal is correct, but it is a magic string. If anyone edited it by mistake, SchemaFactory.newInstance would throw IllegalArgumentException only when a validation actually ran. The JDK already publishes this value as XMLConstants.W3C_XML_SCHEMA_NS_URI in javax.xml. Using that constant keeps behaviour the same, because it is the same URI, and makes the intent obvious. The only other edit in this file is an import of javax.xml.XMLConstants.

I'm not touching the feature loop or how the schemas are built. No other files change alongside this, but I still need to check other files for any remaining literal copies. The existing validation tests should pass unchanged. A useful check is that a valid document still validates against multiple XSDs and an invalid one is still rejected.